PromoFragment overrides framework hooks and calls host and action-bar methods through short, unclear names such as c, j, o and i, and imports types like a_2 and d_2. The goal is readable code that calls the real AndroidX fragment, activity and action-bar API by name, so it is clear what the promo screen does.

Today PromoFragment overrides c(Bundle) as its creation hook. It checks whether j() is a d_2, gets an a_2 from o(), and calls i() on it when it is not null. The comment says the intent is to hide the host's action bar while the promo shows, so these names probably stand for onCreate, getActivity, AppCompatActivity, getSupportActionBar and hide. I plan to write those names out, import androidx.appcompat.app.ActionBar and AppCompatActivity, and keep the behaviour the same, including the instanceof guard and the null check on the action bar. That way, a host that is not an AppCompatActivity, or one with no support action bar, is still left alone.

The same renaming probably runs through the other fragments and the dagger classes, so BaseFragment and the DI wiring still need a look to make sure they line up. A test should check that an AppCompatActivity host ends up with its action bar hidden after creation. It should also check that a host without an action bar does not crash.